The account tests tap the Twitter and Facebook login buttons with a bare programmatic click. That click fires even when the login screen has not actually drawn both sign-in options, or when a button could not be reached by a real finger. The tests should check that the screen shows both providers and should press the buttons the way a user would, so layout regressions make the tests fail.

Right now withTwitter finds R.id.login_twitter_button directly on the LoginOrSignupActivity and calls performClick. withFacebook takes the view from shown(a, R.id.login_facebook_button) and also calls performClick. performClick bypasses layout and hit-testing entirely, so a button that sits off-screen or behind another view still "works" in the test. SectionTestBase already has a touch(View) helper. It renders the root view onto a canvas over sixty frames so the layout settles, then sends a finger down and up at the middle of the view. That is much closer to a real tap. It is protected static, though, so AccountTest cannot call it. I'll make it public and import SectionTestBase, rather than copying the frame-settling logic or making AccountTest extend a section base class it has nothing to do with.

Before tapping, I'll also assert with shows() that the other provider's label is on screen. Before the Twitter tap I'll check for "Facebook", and before the Facebook tap I'll check for "Twitter". That pins down that the login screen offers both options together. For the Twitter case I'll switch to shown() as well, so the button has to be visible before it is touched. The rest of each flow stays as it is: answering Twitter's page, pausing and resuming, and reading the started-for-result intent for Facebook. Those steps should still pass once the touch lands on the button.